The completed-order screen decides whether to start a payment, which payment view to show and whether to send the rating right away. It reads the Google Pay flag under an old field name that the shared order model no longer has, so the screen fails to build. The screen should read the same Google Pay flag that the order model fills from the server. Google Pay orders should still go through payment, and the Google Pay view should still show for them.

This fragment checks `order.googlePay` in three places. In the rating-submit handler it decides whether to call `startPayment` and passes the flag to it. In `updateView` it picks between `googlePayView` and `defaultContentView` and hides `mainNavigationView` for card or Google Pay orders. In `onReady` it returns early instead of calling `submitRating`. The order base class now keeps its payment state in one place, `OrderInfo`. The Google Pay flag there is `isGpay`, read from "is_gpay" in the JSON constructor. `Order` extends it and already uses `isGpay` when building its text form. The old `googlePay` name therefore no longer resolves.

I could add a `googlePay` alias or getter on the model. That would leave two names for one value, and they could drift apart. So I rename the references here to `isGpay` and keep every condition exactly as it is. Card-or-Google-Pay still means payment, and Google Pay alone still selects the Google Pay view. `isGpay` is public on `OrderInfo`, so the `OrderInfo` local in the submit path and the `Order` local in `updateView` both reach it. Other callers of `googlePay` elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down that an order parsed with "is_gpay" true starts payment with `true` and shows the Google Pay view. A cash order should skip payment and submit the rating.